When the Contact Us screen can't get the shop's phone number (for example, the chosen store is one the server doesn't know), tapping the call button should do nothing rather than try to start a dialer with no number. A test should hold this in place.

The existing contact-us test only covers the happy path. It picks a known store, opens ContactUsActivity, waits for the progress bar to go, and checks that the number loads and the form sends. Nothing pins down what the call button does when the number never arrives. Probably the click handler builds a dial intent from whatever the number field holds, so a failed load could start an activity with an empty number.

I'll extend the same test rather than add a new one. Before chooseStore, I save store 9 with Utils.saveStore, pointing at a store9 path the test server won't serve. Then I open the screen, wait for the progressBar to reach GONE so the failed load has settled, and click callus_btn. The assertion is that shadowOf(failed).getNextStartedActivity() is null. After that the existing flow runs unchanged. The handler probably needs a guard that skips starting the call when no number has loaded, and that still needs checking.